Installing a custom view factory on a LayoutInflater is inconsistent across platform levels. The installer takes an unqualified ViewFactory type, the oldest path hands off to a helper with an unclear name, and the middle and newest paths use different helpers and wrapper types. Callers work with ResultRowView.ViewFactory, so every platform level should accept that one factory type. On levels that support it, the factory should also receive the real parent view instead of always getting null.

Right now LayoutInflaterCompat2 picks an Impl once, when the class loads. BaseImpl forwards to u1d4e.ˊ, whose name gives no hint of what it does. Api11Impl goes through InflaterApi11, and Api21Impl goes through InflaterFactoryInstaller. That installer currently takes InflaterCompat.ViewFactory and wraps it in InflaterFactories.InflaterFactoryWrapper. So one conceptual factory travels through three helpers and at least two interface types. I want every signature in the class, including the Impl interface and installFactory, to use ResultRowView.ViewFactory. BaseImpl should delegate to LayoutInflaterCompat.installFactory. Api11Impl should use the same InflaterFactoryInstaller as Api21Impl. I could drop Api21Impl's override now that it matches, but keeping it leaves the class structure unchanged.

For this to work, InflaterFactoryInstaller has to take ResultRowView.ViewFactory and wrap it in LayoutInflaterCompat.ViewFactoryAdapter. It calls setFactory2, so the adapter must become a Factory2 and gain the four-argument onCreateView that passes the parent through. The three-argument form still passes null as the parent. A null factory still installs null. Other callers of the old helpers and of the InflaterCompat.ViewFactory type probably need updating too. A test should confirm two things: each platform branch installs a factory that reaches the delegate, and on the Factory2 path the delegate receives the actual parent view.